The todo import screen's item tap handler reads the adapter's backing list through a field, `importAdapter.data`, that is not part of the list adapter library's public API. So the code is tied to that field name and may not compile or may break when the library changes. Tapping an item must still toggle it and keep the select-all state in sync.

Right now `onItemClick` in `TodoImportItemClickListener` reads `activity.importAdapter.data` three times. It uses it to read the tapped bean's selection, to flip it with `setSelected`, and to loop over every bean and decide whether `showDetail` (the select-all highlight) should stay true. A direct field like `data` is an internal detail of `BaseQuickAdapter`. Other adapters across the project have the same problem with fields like `e` and `items` and overrides like `X`. I'm moving all of them to the public `getData()` and `setList()`.

I'll swap each `.data` for `getData()` and leave the logic alone. `getData()` returns the adapter's live list, so `setSelected` still changes the bean the adapter renders, and `notifyItemChanged(n)` still redraws only that row. I'm keeping the casts to `TodoImportBean.TodoImportDataBean` because the adapter's generic type probably isn't specific enough to drop them. A test should check three things: tapping flips the selection of the item at that position, `showDetail` becomes true only when every item is selected, and it turns false once any item is unselected.